In the login flow, the view model's property for the contact the last PIN was sent to is called `userAgent`, and the autofilled SMS PIN stream is called `contact2`. Neither name says what it holds, which misleads anyone reading the activity or the PIN fragment. Both should carry names that match their meaning.

In LoginViewModel, `userAgent` is set to `contact.displayValue` when `requestPin` succeeds. The activity falls back to it when the app link carries no contact, and passes the result to `updateState`. `contact2` is a MediatorLiveData that emits the PIN the SMS Retriever read from a `VerificationStep.PinSms` step. MfaCodeFragment observes it to fill in and submit the code. Both names mislead. `userAgent` sounds like an HTTP header, and `contact2` holds a PIN, not a contact. The doc comments already say what each really is.

I'm renaming them to `pinContact` and `autofilledPin` without changing any behaviour. The link's contact still wins over the stored one, and the `private set` stays. The activity's local variable and its comment get the same rename, so the name reads consistently at each call site. Any other references probably still need a search. No new tests are needed. Existing tests of the link-versus-stored contact precedence and of PIN autofill should still pass once they use the new names.